Several activities in the app, including the talk-publishing screen, are hard to read because of short-lived throwaway locals and opaque names. Examples are `b` and `title`, each used once and only to pass a value on, and `rdNum` and `aa` in the photo upload loop. Readers have to trace each one to learn what it holds. The upload code and result handling in the talk-publish activity should read clearly. Behaviour must not change at all: the same bitmaps, circle names, multipart field names, filenames and bytes go out.

In the talk-publish activity, adding a picture path decodes the latest entry of `drr` into a local `b` and then adds it to `bmp`. In `onActivityResult`, case 6 reads "circlename" into a local `title` just to set `tvCircle`. The multipart upload loop builds a random-plus-timestamp filename in `rdNum` and holds the encoded image in `aa`. None of these names says what the value is, and the single-use locals add a line each for nothing. The motivation is readability only. The same cleanup runs through the play, share-web, search and friend-search activities.

I plan to inline the single-use locals in place. I'll rename `rdNum` to `photoName` and `aa` to `imageBytes`, since those two sit inside the multipart writes and inlining them would obscure those writes. Evaluation order stays the same. `getLoacalBitmap` is still called on the last element of `drr` before `gridviewInit`. `circleid` is still read before the text is set. Case 6 still falls through into the next case without a break, and the existing comment about the requestCode check still applies. I'll leave `getLoacalBitmap`'s spelling alone, because renaming a method reaches further than local cleanup. I also won't touch `Bitmap2Bytes` or the boundary handling.

The risk is typos in the multipart header. The Content-Disposition line must still carry name "MyPicture" and the generated filename, and it must be followed by CRLF, a blank line, the bytes, and CRLF. A useful check is to capture the request body for one or more images and compare it byte-for-byte with what the current code sends for the same inputs, with the random number and clock fixed. The circle result should still show the returned name, and the grid should still get one bitmap per path.